The `KeyValue` message class in `app.crypto` is written against a set of opaque types and methods in an `f8` package: `f8.k1_2`, `f8.u_2`, `f8.d3_2`, and short method names like `z3`, `E3` and `r4`. Its message-info string is empty, so the runtime has no description of the `version` and `keyValue` fields. The class should be written against the standard protobuf-lite runtime API, with its fields properly described. That way it compiles against the real library, parses and serializes both fields, and reads like ordinary generated protobuf code that others can maintain.

Today `KeyValue` extends `f8.k1_2` and stores its bytes field as `f8.u_2`. Its parse methods throw `f8.s1_2` and delegate to static helpers with unclear names: `r4`, `s4`, `l4`, `m4`, `t4`, `u4`, `j4`, `k4`, `p4`, `q4`, `n4` and `o4`. The builder calls `E3()` before mutating and reaches the message through a field called `y`. The dispatch method is `D3`, taking an `f8.k1_2.i_2`. The message info handed to `f4` is an empty string, even though the objects array lists `keyValue_`. With an empty schema, the lite runtime probably cannot read or write either field. A round trip would then silently drop `version` and `keyValue`.

The shape of every method already matches protobuf-lite generated code. So the fix is a mechanical mapping onto the real API rather than a redesign:
- `f8.k1_2` maps to `GeneratedMessageLite`.
- `f8.u_2` maps to `ByteString`, and `f8.u_2.B` to `ByteString.EMPTY`.
- `f8.u0_2` maps to `ExtensionRegistryLite`.
- `f8.s1_2` maps to `InvalidProtocolBufferException`.
- `f8.z_2` maps to `CodedInputStream`.
- `f8.d3_2` maps to `Parser`.
- `f8.k1_2.b_2` maps to `GeneratedMessageLite.Builder`.
- `f8.k1_2.c_2` maps to `DefaultInstanceBasedParser`.
- `f8.k1_2.i_2` maps to `MethodToInvoke`.

The remaining short names become `createBuilder`, `copyOnWrite`, `instance`, `dynamicMethod`, `newMessageInfo`, `registerDefaultInstance` and `getParserForType`.

The static parse helpers collapse into the overloaded `parseFrom` and `parseDelimitedFrom`, and Java picks the overload from the argument types. I have to be careful that delimited parsing stays delimited. `p4` and `q4` are the ones used for `parseDelimitedFrom` here. In the `Params` class the numbering differs: there, `j4` and `k4` back `parseDelimitedFrom`. I should map by the public method each helper sits in, not by the short name.

I could instead keep a thin shim package that forwards the `f8` names to protobuf. That would leave the code as hard to read as it is now, and it adds a layer that must track the library. Writing directly against `com.google.protobuf` matches `Params`, which already imports `GeneratedMessageLite` and `ByteString`. It also matches the sibling classes `KeyFormat` and `Empty`, which get the same treatment. I keep fully qualified names in `KeyValue` so no imports need adding, and so the file stays in the style of generated code.

The message-info string has to become a real, non-empty descriptor consistent with the two entries in the objects array: `version_` as field 1 and `keyValue_` as field 2. It must agree with `VERSION_FIELD_NUMBER` and `KEY_VALUE_FIELD_NUMBER`, and with the field order in the objects array. Any mismatch would throw at first use or mis-parse. The `PARSER` double-checked locking stays as it is, with just the type renamed, and `PARSER` stays `volatile`. `setKeyValue` keeps its `value.getClass()` null check, so passing null still throws. The default instance still starts `keyValue_` as an empty byte string.

Besides `KeyFormat`, `Empty` and `Params`, other callers that use the `f8` names probably need the same rename, such as code calling `h2()` where `buildPartial()` is meant. I'll search the project for remaining `f8.` references and short-named calls on message classes. Once everything compiles, the `f8` types may be unused; I need to check before deleting anything.

Tests should pin down a few things:
- Building a `KeyValue` with a nonzero version and non-empty bytes, serializing it, and parsing it back through each `parseFrom` overload yields equal fields.
- `parseDelimitedFrom` consumes exactly one length-prefixed message, so two written back-to-back can be read in sequence.
- A fresh instance reports version 0 and an empty `getKeyValue()`.
- `newBuilderFrom` copies both fields.
- Mutating that builder does not change the source message, which exercises `copyOnWrite`.
- `parser()` returns the same instance on repeated calls.